The field option panels are full of casts that do nothing, such as wrapping each looked-up label in a JComponent cast just to set its colour. They add noise and compiler warnings. The panels should read cleanly and behave exactly as before.

In initPanel, RevisionNumberPanel looks up IDC_LBL_PROP and IDC_LBL_OPTION through getControl, casts each to JComponent, and sets its foreground to Color.blue. setForeground is declared on java.awt.Component, so the cast adds nothing as long as getControl returns a Component or a subclass. I should confirm its declared return type in FieldPanel. I drop only these two casts. The JSeparator cast for setOrientation and the JTextArea cast for setAutoscrolls stay, because those methods are not declared on Component. A null from getControl would fail the same way with or without the cast, so runtime behaviour does not change.

The sibling panels repeat the same two lines, so I clean them up together; PageFormatPanel uses findControl instead. In RefFieldPanel, TitlePanel, DocPropertyPanel and RandFieldPanel, the FieldResult casts on getItems().get(...) look just as redundant if getItems is typed, which I still need to check. The checks are that everything compiles and both labels in each panel still show blue.